The composable restart wrapper still calls the changed-flags helper through the old runtime helper class name, while other parts of the project already use the consolidated runtime helper class for the same work. Having two names for one set of Compose runtime helpers is confusing and keeps this file tied to a name that is being retired. Every branch of the wrapper should reach the consolidated helper instead. Each target screen must still be re-invoked with exactly the same arguments and the same updated changed flags as today, so recomposition behaviour stays unchanged.

CorrectionComposableWrapper is a Function2 whose invoke switches on a kind value. Each branch casts the captured fields (state, extra, detail, callback, trailing) to the types its target expects. It treats the incoming obj as the Composer and re-invokes one composable: elementConverters, ItemRow, SettingsContent, restrictionScaffold, RuleSelector, ItemPicker, ConfirmDialog, and ApprovalScreen, which the default branch covers for kind 8 and any unlisted value. Every branch computes its last argument as updateChangedFlags(this.changed | 1) from runtime.ComposerHelpers. Some branches inline the call and some store it in a local flags first.

The problem is the helper's name, not the logic. The Compose runtime helpers are being gathered under runtime.ComposeHelpers. At least one other class, AccountErrorContent, already imports runtime.ComposeHelpers and calls provideLocals on it. Other restart lambdas and node-building code, such as CorrectionScreenContent and CorrectionMessages, are moving their updateChangedFlags and update calls the same way. This wrapper would otherwise be left on the old ComposerHelpers name. Whether that class is deleted outright is something I still need to confirm, but either way this file should follow the rest.

I could keep ComposerHelpers as a thin forwarding class so this file and others need no edits. That keeps two names alive for one helper, which is the confusion this cleanup removes. So I will switch the import to runtime.ComposeHelpers and point each updateChangedFlags call at it. I am not adding a shim. The arguments stay exactly as they are: this.changed | 1 goes in every branch, and the RuleSelector and ItemPicker branches keep their local flags variable. The comment about setting bit 0 before re-invoking the target stays true. I will not touch the casts, the uncast this.extra passed to RuleSelector and ItemPicker, the (ui.Modifier2) cast on trailing for ItemPicker, or the return of Unit.INSTANCE.

The main edge case is an overload mismatch. I need to check that ComposeHelpers.updateChangedFlags takes an int and returns an int with the same meaning as the old one. A subtle difference in how it maps the changed bits would silently change skipping behaviour in every restarted screen, and the compiler would not catch it. I will also check that no branch, including ones between the hunks I edit, still uses the old name.

Around this file, the related files show other renames in the same sweep. ComposableLambdas.rememberLambda now comes from app.cache.persistent.PersistentCacheUtilsKt, and NodeFactory becomes ApplierFactory for ComposeNodeFns.CONSTRUCTOR. This wrapper uses none of those, so only the helper import and its call sites change here. I will still search the project for leftover imports of runtime.ComposerHelpers, because other files beyond these are part of the sweep. After that, the old class can probably be removed.

For tests, compiling the module is the first check: no remaining reference to the old name. Beyond that, I want a check for each kind that invoke calls the expected target with the captured arguments in the right order. It should also check that the last argument equals updateChangedFlags(changed | 1) for a few changed values, including one where bit 0 is already set. It should also cover that an out-of-range kind still lands on ApprovalScreen and that invoke returns Unit.INSTANCE.